FetcherCoroutine implements the raw Function2 type, and its invoke path casts each freshly created coroutine back to SuspendLambda before calling invokeSuspend. This produces unchecked-type noise and obscures intent. The class should read as a cleanly typed Kotlin suspend lambda, matching the other coroutine classes in the project.

Right now FetcherCoroutine extends SuspendLambda but implements Function2 with no type arguments. In both branches of invoke, it creates a continuation, casts that to FetcherCoroutine, and then casts it again to SuspendLambda just to call invokeSuspend. The class comment warns that the owner and argument fields hold different types depending on the variant, so casts deserve care. Here, though, the inner cast adds nothing. invokeSuspend is reachable on FetcherCoroutine itself, so the extra cast is noise.

I'll parameterize the interface as Function2<Object, Object, Object>, which is what PerformBackupContinuation, PixelSearchTask and CalendarFetchSuspend now use. I'll also drop the redundant SuspendLambda casts. The casts to CoroutineScope and FlowCollector, and the branch choosing between them, stay as they are. Behaviour shouldn't change, because invoke still receives Objects. A test should confirm that both variants still run invokeSuspend with Unit and return its result.